Our Compose screens, the text list cell among them, call the Compose runtime and the Kotlin standard library through packages and members with short, unclear names such as h0.Composer.w, m8.Intrinsics.f and z7.Unit. Those names match no public API, so the code does not build against the real androidx.compose.runtime and Kotlin libraries, and nobody can tell what a call like h.L(str) or composer.G() does. We want these screens to use the public runtime and stdlib names. Rendering, click handling and recomposition should behave exactly as they do now.

TextListCell already follows the usual shape of a compiled composable. It opens a restart group with its key, works out the changed bits for the title and the click action, and skips the body when the masked bits equal 18 and the composer reports that it can skip. Otherwise it remembers a click wrapper keyed on clickAction, emits a Row node through the layout and updater calls, and closes every group. At the end it registers a recomposer on the scope update. Nothing in this logic is wrong. The problem is that every runtime call goes through names like w, L, o, A, f, g, i, y, G, H, c, K, z, q, D, t, I, k and N on a Composer from h0, with Intrinsics and Lambda from m8, Unit from z7 and the function types from functions. None of these resolve against the real libraries.

I'll map each call to its public equivalent by what it does at that point. The restart group start is startRestartGroup, and N is endRestartGroup. A is getSkipping and f is skipToGroupEnd. The g and G pair become startReplaceableGroup and endReplaceableGroup. H, which sits between two G calls at the node boundary, is endNode. In the remember block, i and y are rememberedValue and updateRememberedValue, and Composer.Companion.a() is getEmpty. For node emission, K is getApplier, c is invalidApplier on ComposablesKt, z is startReusableNode, q is getInserting, D is createNode and t is useNode. The I and k calls around the updater block are disableReusing and enableReusing. Composer.c becomes consume. ComposerKt.M, X and W are the trace check, start and end. RecomposeScopeImplKt.a becomes updateChangedFlags, and the scope's a becomes updateScope. The imports for Function0/2/3, Intrinsics, Lambda and Unit move to their kotlin packages.

There is one detail I must keep. In the changed-bit computation the lambda goes through o, which is changedInstance. Inside the remember block the key check uses L, which is changed. These are different calls and they have to stay different. The sibling bottom sheet has the same split, and its boolean visible goes through a separate d, which maps to the boolean overload of changed.

Updater and SkippableUpdater are the awkward part. In the public runtime they are Kotlin value classes with inline members, so they are probably hard or impossible to call cleanly from Java. Rather than reproduce their mangled forms, I'll route the writes through a small Java helper, Updaters, with set and skippable. The composer is then used directly where Updater.a(composer) used to wrap it. The node is still set up the same way: measure policy, density, layout direction and view configuration, each paired with the matching ComposeUiNode companion setter. The group structure must not change either. Every start still needs its end in reverse order, so I'm updating the comment that names the pairs.

Other packages, such as k1, m1, f2, w, x0 and the ui helpers, keep their current names in this pass. Renaming them is a separate step. The same migration has to go to the bottom sheet, the my-cards screen and the dashboard, and the other screens still need a look. In those files the snapshot helpers become mutableStateOf with structuralEqualityPolicy and mutableStateListOf, ComposableLambda moves to runtime.internal, and SnapshotStateList moves to runtime.snapshots.

For tests, the first check is that the module compiles against the real runtime. After that, a Compose UI test should render the cell with a title, confirm that the title and chevron appear, and confirm that a click runs the given action. With no action passed, a click should do nothing and not crash. Recomposing with the same title and the same lambda instance should skip the body. Changing the lambda should rebuild the click wrapper.